The platform bridge is cluttered with explicit casts that exist only because several fields were typed loosely elsewhere. Examples include the platform-view registry held by the o_2 controller, its factory map, the FlutterJNI lookup, the fragment registry's queue of launched intent senders and the banner binding's activity. These casts hide the real types, add unchecked-cast noise and can fail at runtime if something drifts. The wanted outcome is code that relies on properly typed fields. Behaviour must not change: platform-view creation, the surface-control query, intent-sender result matching and banner loading should all work exactly as they do today.

The handler currently reaches into several objects through casts. When creating a platform view it casts `(holder.primary as o_2).b` to `q_2`, then casts `registry.a.b` to a raw `HashMap<*, *>` before looking up the view type. The "isSurfaceControlEnabled" branch casts `controller.b` to `q_2` to read `e`. The intent-sender result path casts `pollFirst()` to `IntentSenderRecord?`. The banner path casts `binding.activity` to `Activity?`. Each cast says the declared type of that field is wider than what is actually stored.

The fix is to give those fields their precise types where they are declared, so this file can drop the casts. I intend to type `o_2.b` and the controller's `b` as `q_2`, the map in `q_2.a.b` with String keys, the `launchedIntentSenders` deque with `IntentSenderRecord` elements, and the binding's `activity` as a nullable `Activity`. Those declarations live in other files and still need a look. That also makes the imports of `IntentSenderRecord`, `q_2` and `java.util.HashMap` unused here, so they go. I am keeping the `as ViewFactory?` on the map lookup for now, because I am not sure the map's value type will be narrowed to the factory type. The `holder.primary as o_2` and `delegate as ...` casts also stay, since those receivers are probably polymorphic on purpose.

Nullability needs care. `pollFirst()` on an empty deque must still give null so the "No IntentSenders were started" warning fires. The activity must stay nullable so the "Tried to load banner ad before plugin is attached" early return still works. The JNI field must stay nullable so the `?: false` fallback holds. If any of these ends up declared non-null, that guard becomes dead code, so the new declarations must keep `?`.

Tests should cover each path. Creating a view with an unregistered viewType should still throw IllegalStateException with the same message. The surface-control query should return false when there is no JNI. An activity result with an empty sender queue should log a warning rather than crash. Loading a banner before an activity is attached should log an error and return early.